The packet data size in the stream header is read as a signed short. Any size of 32768 bytes or more comes back negative. Large payloads, such as a 40000-byte reply, then cannot be parsed or read whole. The header should report the true size for every value that fits in its two bytes.

parseHeader copies two bytes from offset 20 into b2 and stores ByteUtil.bytesToShort(b2) directly in m_PacketDataSize. For any size above Short.MAX_VALUE this sign-extends to a negative int, so callers see a nonsense length. The field is an unsigned 16-bit length on the wire. Masking the short with 0xffff when it is widened gives the correct value, and it leaves the byte order and the helper alone. Writing a separate unsigned helper would also work, but the mask is the smallest fix.

The existing test uses 77, which never exercises the sign bit. It should instead write (short) 40000 at offset 20 and assert that m_PacketDataSize is 40000, which pins down the unsigned read. Related fixes elsewhere go along with this one. The P2PDevice reply length is read from four bytes, so it probably needs bytesToInt rather than a short. Those changes are covered by their own tests.